The start-up test ends as soon as the main screen opens on its home tab. It never checks the bottom bar or the discover page. That page should not appear as a tab in the bar, because nothing handles a tap on it. It should still open when the main screen gets a page index of 3. The test needs to pin down both behaviours so the bar cannot quietly offer a dead tab, and so the index-based route to discover keeps working.

Right now the launcher test builds MainActivity from the intent the entrance screen sends. It then checks that the "indexfragment" fragment exists and that MenuFragment.currentIndex is 1. Nothing covers the menu bar's contents or the discover page. I want the test to also wait until the bar really shows "首页" and "我的", using the existing waitFor helper and GoodsJobsTest.shows. Then it should assert that the R.id.l_discover view is not shown, checked through TestServer.shown. The view probably still exists in the layout, so a visibility check fits better than a null check.

To reach discover without a tab, I send a new intent with a "pageIndex" extra of 3. That needs the ActivityController kept around instead of calling get() straight after setup(), so I can call newIntent on the same activity. Then I wait until "发现" is displayed and assert that currentIndex is 3. Whether MainActivity's onNewIntent already routes pageIndex to the fragment switch still needs a look. If it doesn't, that needs wiring too. Text waits are more robust than idling the looper once, because the fragment swap may post work. The imports needed are assertFalse, TestServer and GoodsJobsTest. The class doc gets a line saying discover opens only by its page index.